The ledger book report builds each entry's "particulars" text (voucher number plus suffix, such as purchase-return, sales-return, purchase-invoice and journal labels) by going through the session's amount formatter. Other reports now join a number and its prefix or suffix in one shared, session-independent way, so the ledger book can drift out of step with them. It also depends on session state just to join two strings. The ledger book should label vouchers exactly as the other reports do, in both places where it builds particulars, with no reliance on the session formatter.

Today the ledger book report has two loops that walk `LedgerEntry2` rows. Each loop sets particulars by voucher type. A return flag of 1 with an "S" type gives a "PRet - " label and the type name "Purch Ret". A return flag of 1 with an "I" type gives "SRet - ". "S" or "F" types get the code from `appContext.getCode(entry.getTypeId())` in front. A return flag of 0 with an "I" type is prefixed "P Inv - ", "G" is prefixed "J Inv - ", and anything else falls back to the voucher type plus `getReferenceNo()`. Every branch except the fallback joins the number and `getVoucherSuffix()` through `appContext.session.getAmountFormatter().formatReference(..., false)`.

The need comes from the surrounding work. The purchase book, the book-wise detail report and the invoice data source are moving their two-part labels, a bill number with a prefix or an invoice number with a cheque number, off the session formatter's `formatName` and `formatReference` and onto the static `ValueFormatter.formatTwoPartLabel`. If the ledger book keeps calling the session method, it stays tied to an API the rest of the reports are leaving, and its labels may stop matching theirs. `LedgerEntry2` is also changing `voucherNo` and `voucherSuffix` from `Object` to `String`. That fits a helper that takes two strings.

I could keep one session-bound formatter and only rename the method. But the operation has nothing to do with amounts or session state, and the other reports already call `ValueFormatter` statically. So I am replacing each call site directly and importing `com.as.client.asui.common.ValueFormatter`. I am not pulling the branching into a shared private method here, even though the two loops duplicate it. That refactor is separate, and the aim now is a behaviour-preserving swap. It does mean I have to edit both blocks identically, all five branches in each, or the two report paths will disagree.

Everything around the call stays as it is. The literal prefixes "PRet - ", "SRet - ", "P Inv - " and "J Inv - " stay where they are. The type-code concatenation stays. The trailing `false` argument passes through unchanged, and so does the `setTypeName("Purch Ret")` call. The fallback branch never used the formatter and is left alone. One point I still need to check is whether `formatTwoPartLabel` treats a null or empty suffix the way `formatReference` did, for example whether a separator is dropped or the text "null" appears. Probably it matches, since the other reports rely on it for prefixes, but I will read it. A null `getVoucherNo()` concatenated after a literal prefix still produces the text "null", as it does now. That behaviour is untouched.

Beyond this class, anything else that calls the session formatter's `formatReference` probably needs the same move before that method can go. I will search for remaining callers rather than assume there are none. The `String` typing on `LedgerEntry2` should let these calls compile without casts, and I should confirm nothing still passes non-string values into `setVoucherNo`.

A test should build a few entries, one per branch, with and without a suffix, run both report paths, and check the exact particulars strings against the labels the other reports produce for the same number and suffix. It should also check that the "S" return case still sets "Purch Ret", and that the fallback still yields the type and reference number.